The display-name fields for enemies in the shared game text are being renamed to one consistent scheme, in which each field is named after the monster id it labels. The enemy factory that builds spiders, bears, zombies, corpses, skeletons, ghouls, lycanthropes and the three bosses still refers to the old field names. It will stop compiling once the text class changes. Every enemy this factory builds, including the numbered variants, must keep showing the same localized name as before. Nothing else about the enemies should change.

Right now each branch of the fileName chain in EnemyFactory3 sets stat.sname from a camelCase field on GameData.text with a "Name" suffix, such as spiderName, bearName, zombieName, corpsesName, skeletonName, ghoulName, lycanthropeName, spiderQueenName, necromancerName and demonOfCorruptionName. The rest of each branch sets numeric stats: dieSnd, scale, height, level, equipment attack and so on. None of that depends on which text field is read. The only coupling to the text class is that single sname assignment per branch.

The text class is being reworked. Its other fields are getting new names too, for example jobWarrior becomes firstJobName and areaDarkForest becomes txtAct1. EnemyFactory4 is moving from SLIME, CURSE_FLOWER and CAVE_GOBLIN to Slime, CurseFlower and CaveGoblin. So the monster labels are probably becoming PascalCase fields that mirror the monster id: Spider, Bear, Zombie, Corpses, Skeleton, Ghoul, Lycanthrope. The ids with spaces collapse to SpiderQueen and DemonOfCorruption. Once the old fields are gone, every reference here breaks. The fix is to point each assignment at the matching new field and touch nothing else.

I could instead keep the old field names as extra aliases in the text class so this file needs no edits. I don't want that. Every field there is a public, non-final instance field, so an alias would be an independent copy of the string. Anything that overwrites one copy, such as a language switch, would leave the other stale. One field per label, referenced directly, avoids that drift. It also keeps this factory on the same naming scheme as EnemyFactory4.

The variant branches need care. Spider2, Bear2, Zombie2 and Skeleton2 set stat.name back to the base id and use the base monster's display name. They must point at the same new field as their base branch (Spider, Bear, Zombie, Skeleton), not at some variant-specific label, so a variant still looks like the plain monster. Corpses has no dieSnd and uses job 99. Only its sname reference moves; that is consistent with only the label moving. Ghoul, Lycanthrope and the bosses have no variants here, so each is a single substitution. The space-separated ids "Spider Queen" and "Demon of Corruption" stay as the string keys in the equals checks. Only the field they read changes.

Other places probably still read the old monster-name fields: quest text, kill messages, bestiary or save code. I need to search the project for every old identifier and move those call sites too, along with the remaining renamed text fields. QuestEvents is already being adjusted for related renames. The compiler will catch leftovers, but I should also check for any reflective or string-keyed lookup of these field names, which it would not catch.

A test should build each fileName handled here and assert that sname equals the string held by the corresponding renamed text field. For the numbered variants it should assert that sname and name match their base monster. It should also assert that the numeric stats, such as scale, height and dieSnd, are unchanged for a sample like Spider, Bear2 and Demon of Corruption. That confirms the rename altered only the labels.